The shared pixel converter base class now exposes its source depth, destination depth and source stride under different protected names, so the lookup-based converter, and the other converters built on the same base, no longer compile against it. Please bring this converter in line with the base class so the project builds again. Its output must stay exactly the same: the lookup tables for every convert mode, and every converted line at every bit offset and depth pairing, should be byte-for-byte unchanged. Image conversion depends on these converters, so any drift would corrupt pixels.

This converter builds a table of 256 * entriesPerByte entries, where each block of 256 maps one source byte to one destination byte. It derives srcValueCount, srcPixelsPerByte, srcMask, dstValueCount, dstMask and pixelsPerEntry from the inherited source and destination depths. The three table-building branches, for convert mode 1 (palette expansion), mode 0, and the transformer path through mapIndexedValues, each walk srcShift and dstShift down by those depths. convertLine turns the width into a bit width using the source depth and moves between lines by the inherited source line size. Every one of these reads goes through protected fields of PixelConverter, and those fields now have new names.

The base class now calls the source depth sourceComponentCount, the destination depth destinationBitDepth, and the stride sourceLineSize. I will keep using the first one the way this class always used the old source-depth field, as the number of bits per source pixel, in the pow, the divisions of 8, and the shift steps. Its new name is unclear for that meaning, but what it holds is the same value. The other subclasses that need the same update, such as IndexedLookupConverter, PaletteLookupConverter and LookupBitPacker, read the fields the same way. LookupBitPacker also reads the bounds width, which now comes from pixelFormat.getWidth().

I could add local getters or shadow fields in this class that keep the old names. That would shrink the edit, but it would leave two names for one value in the hierarchy, and the sibling converters would still have to change. A plain rename of every use keeps the class reading directly from the base, which is simpler.

The arithmetic has to stay exactly as it is. In particular, entriesPerByte is still srcPixelsPerByte / pixelsPerEntry, and it stays 0 when a destination byte holds more pixels than one source byte supplies, as in the 8-bit into 2-bit case the comment describes. That path presumably goes through LookupBitPacker, which overrides convertLine, so it must keep working. The & 255 masks, the palette-index clamping in mode 1, and startBlock = srcX / entryBits % entriesPerByte in convertLine must not change either. The fields I am not renaming, such as entryBits, entriesPerByte and lookupTable, belong to this class and keep their names.

Outside this class, I still need to search the project for any remaining srcBitDepth, dstBitDepth, srcLineSize or bounds references. That includes callers or subclasses of this converter beyond LookupBitPacker, and any test helpers that reach into the protected fields. The constructor arguments and the ArgumentNullException2 checks on the palettes stay as they are.

For tests, I want to pin down that the lookup tables built for modes 0 and 1 and for the transformer path match known expected bytes for several source and destination depth pairs, such as 1, 2, 4 and 8 bits, including a pair where entriesPerByte is 0. I also want convertLine checked with a nonzero srcX bit offset, a width that ends partway through a byte, and a count above one. That last case proves the source index advances by sourceLineSize per line while the destination advances by dstLen.